The view binding classes, starting with ChatMessagePreviewBinding for zm_item_chat_message_preview, depend on an unclear pair of helpers, j7.a_2 for the interface and j7.b_2.a for child lookup. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings read like ordinary bindings and work with code that expects that interface. Child binding and missing-view handling should behave exactly as before.

ChatMessagePreviewBinding implements j7.a_2 and gets each child with j7.b_2.a(rootView, id), then casts the result by hand to TextView, ImageView or AppCompatImageView. Inside the missingId block, each lookup is followed by a null check that breaks out on the first missing id. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the declared variable type drives the cast. This lets these classes fit the standard viewbinding type instead of an unclear local interface. I am not writing a new wrapper because the library call already does what is needed.

The id order and the break-on-null flow stay the same, so the id reported for a missing child should not change. The comment on iv_delete still holds: a plain ImageView at that id still throws ClassCastException, because the implicit cast does the same job as the old explicit one. The same edit applies to the sibling bindings, including BigToastBinding, PickerItemDirectoryBinding, ZappOpenedAppListItemBinding, MultitaskingTopbarMenuListBinding, MessageTemplateFieldsItemBinding and EncryptDataOptionItemBinding. The project needs the viewbinding dependency on its classpath, and other uses of j7.a_2 probably need a look. A test should bind a full layout, confirm that dropping a required child still reports that child's id, and confirm that the iv_delete type mismatch still fails.